When the server socket cannot be created, for example because the port is already taken, `listen()` loops forever. It swallows the failed accepts, so the main thread spins busily and nothing appears in the window. Instead, `listen` should stop and say why in the message window.

Right now `listen()` is a `while(true)` around `server.accept()` with an empty catch. If `server` is null because construction already reported "ServerSocket could not be created: ", each `accept()` throws a NullPointerException. That is caught silently and the loop retries forever, burning a CPU. The same happens if the socket is closed or accept fails for good. Silently retrying seems pointless. A failure here is not transient enough to retry blindly, so I'll loop only while `server != null`. On an exception I'll add a message "Connections no longer accepted: " plus the exception, then return. This way the user sees why the server went quiet.

`main` still calls `listen()` last, so its comment should say it blocks only while connections are accepted. The test for a port in use should now call `listen()` on the failed server with a timeout. It asserts that the call returns and that the window still starts with the creation error message.